VideoCreator exposes its internal state publicly: the ffmpeg path, the capture path, the encoded song file, and its raw ffmpeg runner. Any class can read or overwrite them mid-job, which breaks the prepareSong/finalStep flow. Keep them internal so callers only use the intended entry points.

Right now VideoCreator keeps ffmpegPath, capturePath and songFile as public static fields, and runFfmpeg is a public static helper. They are only meant to carry state between the setup step that finds the ffmpeg binary, prepareSong, which records the Unity capture and encodes the song into the app's folder, and finalStep, which takes its picture from the capture. Because the fields are public, any caller could swap the path between steps, and runFfmpeg could be called before ffmpegPath is set. Making all four private closes that off without adding accessors. Nobody outside should need them, and a getter would only re-open the same hole. PlaybackPrefs.prefs gets the same tightening alongside this.

The risk is a compile break. I still need to search the project for outside references to these fields or to runFfmpeg, for example from the theme browser. The compiler will catch any I miss. Behaviour inside the class stays the same, so existing tests of the video flow should pass unchanged.